The shared file helper has been reworked and the group upload code no longer matches its API, so the group view model that compresses and uploads media does not build. Local-file cleanup after compression and upload should keep working as before: on devices below Android 10 and for type 0 uploads.

GroupViewModel2 decides in two places whether to delete a local file. After compression succeeds, it deletes the source at `url` when `FileUtils2.canDeleteLocalFile()` allows it. After an upload succeeds, it deletes `data.url` when `data.type == 0` or that same check passes. The reworked FileUtils2 has no `canDeleteLocalFile`. It has `shouldUseMediaStore()`, which is true from Android 10 (Q) onward, when shared media is reached through the media store rather than file paths. Other callers are being moved to the renamed helpers in the same way (`isActivityInvalid`, `prepareMedia`, `getSkinRootDir`). The old check probably meant "plain file paths are usable". So I am replacing it with `!FileUtils2.shouldUseMediaStore()` rather than bringing back a compatibility alias that keeps two names for one idea.

The `data.type == 0` branch stays as it is, so those files are still deleted on any version. A test should pin three cases. Below Q, both deletions happen. From Q on, a non-type-0 upload leaves its file in place. A type-0 upload is deleted regardless of version. Any other callers of the removed helpers still need a look.